Toast and message display is scattered across several helpers in different packages: ToastUtil in two packages, plus MessageUtil. Each has its own method names. We want every call site, including the local-mode "not supported" notice, to go through one shared toast helper. Then messages look and behave the same everywhere, and the old utilities can eventually be retired.

In LocalModeHelper, showNotSupportLocalModeDialog shows the local_mode_not_support_dialog_message string with ToastUtil.showShort from com.draradex.commonutil.viewutil. Other screens use different helpers for the same job. ManualActivity and ScanActivity use ToastUtil from commonutil.tools, and the BLE scan and connect callbacks use MessageUtil. That leaves three APIs with different method names. I'm moving all of them onto toast.ToastHelper. Here I only swap the import and call ToastHelper.show(mContext, …) with the same string. Nothing else in the method changes, so the isBleMode branch after the toast still runs as before, including when the sensor is empty.

One thing to confirm is that ToastHelper.show gives a short duration, so the user doesn't see a change from showShort. Probably it does, but it needs a look. After the migration, the old viewutil.ToastUtil import should have no remaining users in this file. A quick test should check that the not-supported message still appears once and that the BLE disconnect path still runs.